The "not enough users" screen loses what it was opened with whenever Android recreates it, for example on rotation or when the app's process is restored. The fragment then cannot be rebuilt at all, or it comes back without its company name, group or round type. These values should survive recreation so the screen shows the same users as before.

Today FGNotEnoughUsersFragment has no no-argument constructor. It keeps companyName, group and roundType in plain fields that only the secondary constructors set. When the system re-creates a fragment, it calls the empty constructor, so instantiation probably fails outright. Even with an empty constructor, the fields would come back null. The fix is to give the class a primary no-arg constructor and route the other two through it. The values go into the fragment's arguments Bundle, and the properties become getters that read from it. The company name is stored with putString, and the group and round type with putSerializable. This assumes Group is Serializable, which still needs a check. I am keeping the existing constructors rather than adding a newInstance factory, so callers don't have to change.

The group constructor delegates to this(null), and that call already creates the Bundle, so requireArguments() is safe there. mCallback still lives only in a field and will be null after recreation. A test should recreate the fragment and assert that the company name, group and round type are unchanged.